Score modes and player slots are passed around as bare integers (1, 2, 3 for single, multi and puzzle lists, and similar numbers for game controls). Nothing ties each number to its meaning, so readers have to guess. We want named values used consistently, without changing behaviour.

In DataFactory.getClientScoreList, the mode is matched against 1, 2 and 3 to return the single, multi or puzzle ClientScoreList, and null for anything else. UserFactory.writeScore and getScore follow the same numbering. ScoreScreen and the game screens call checkHighScore, loadScoreTable and clickScoreButton with those same numbers. Because the meaning lives only in each caller's head, a typo or a swapped number would silently go to the wrong list. I'll put named list IDs in the shared Globals utility. There I'll also add the control IDs the game screens pass (0, 2, 3) and the screen dimensions, and import Globals wherever these are used. That way each comparison reads by meaning.

This is a rename of literals, not a redesign. An enum would be cleaner, but modes are stored and passed as long or int throughout. Changing them all would spread the change much further. The constants must keep exactly the values 1, 2 and 3, so that the data already stored in the data file and the server list IDs still match. Unknown modes still return null here and 0 in getScore. A test should check that each list ID returns the matching list and that an unrecognised mode still returns null.